In the main activity, the fields behind the upgrade dialogs have names that hide what they are. The Timer is called `time`, while an int flag is called `timer`. The pay and watch buttons are plain `button` and `watch`. This makes the pulse animation and its cancellation hard to follow and easy to break. Both dialogs, the plain purchase one and the one with a watch option, use these fields. I want names that say what each field holds and does, with no change to how the dialogs look or behave.

Today the activity keeps four fields that both upgrade dialogs share. `button` holds the pay button from whichever layout was just inflated, either `R.layout.alert` or `R.layout.alert_watch`. `watch` holds the watch button from the second layout. `time` is a `Timer` that schedules a task, and on the UI thread that task flips an int called `timer` between 0 and 1. The pay button scales up to 1.1 by 1.2, or back to 1, over 700 ms. Each dialog's cancel listener calls `time.cancel()`.

The problem is readability. `time` and `timer` are near-identical names, and the one that ends in "timer" isn't the Timer at all. It is the phase of the pulse. Anyone scanning the run method sees `if(timer == 0)` and reasonably assumes it checks the timer object. `button` is just as vague in a file that also has `trialButton` and other views. In both dialogs it is specifically the view found by `R.id.buttonPay`, and `watch` is the one found by `R.id.buttonWatch`.

I'll name the fields after what they do. The Timer becomes `pulseTimer`, the int becomes `pulsePhase`, and the two buttons become `buttonPay` and `buttonWatch`, matching their view ids so each field lines up with its layout. I considered a bigger change: pull the duplicated pulse-and-cancel block into a helper, or turn the fields into locals inside each branch. The code invites that, since the two dialog branches repeat nearly the same scheduling code. But that changes structure and lifetime, and I want this step to be a pure rename that is easy to review. Deduplication can follow as its own change, and the new names will make it easier.

Every reference in both branches has to change together. That covers the `findViewById` assignments, the `new Timer()` assignment, the `schedule` call, both sides of the phase toggle, the `animate()` calls, and the `setOnClickListener` calls on both buttons. It also covers the two `cancel()` calls in the dialogs' cancel listeners. The fields are declared at class level, so other methods in the activity may use `button`, `watch`, `time` or `timer` too. I'll search the whole file for each old name rather than trust the two dialog blocks are the only users. The compiler will flag any I miss, since the old names will no longer exist. I must be careful with the word `time`, which may appear in unrelated identifiers or strings, and rename only the field.

Behavior has to stay exactly the same. `pulsePhase` still starts at 0 at declaration and still lives on the activity, so its state carries across both dialogs just as `timer` did. A fresh Timer is still made each time a dialog opens, and cancellation still happens only in the cancel listeners. Whether any of that lifecycle is ideal is a separate question. This change doesn't alter it, and any fix belongs in its own change.

Since nothing functional changes, the main check is that the project compiles with no leftover references. After that, I'll open each dialog by hand. I'll confirm the pay button still pulses, that tapping it still starts the purchase flow, that the watch button in the second dialog still responds, and that dismissing either dialog stops the pulsing. A test that pins this down would show a dialog, let the scheduled task run at least twice, check that the pay button's scale alternates, then cancel the dialog and check the timer stops.